The shared Robolectric test base only supports simple flows: log in, type, click a view, wait for a toast, check the next activity. The new scenario tests for study centers, area reminders, my info and the main tabs need more than that. They must start an activity from an intent captured as a result request. They must pick an entry from a bottom dialog or popup menu by its label, and wait until an upload's progress dialog closes. They must fake the image a gallery, camera or crop app returns, and read back what the app stored. Timeouts should also say which toast appeared, so failures are easier to diagnose.

Today the base class offers a polling wait that ends in a bare fail("timed out"), a toast wait, and a `next` helper. `next` reads the next started activity from the shadow, checks its class name, and builds it with Robolectric.buildActivity(...).setup().get(). That is fine for plain navigation. The new tests use flows the helpers can't express, though. MyInfoTest launches ACT_SelectClazz from an IntentForResult, picks "从相册选择" in a chooser, hands back a gallery image, then answers a crop request. CenterTest taps "提醒添加材料" in whatever menu an area click opens.

I'll pull the build-and-setup step out of `next` into a static `start(Class, Intent)` and have `next` call it. A test holding an intent from getNextStartedActivityForResult can then drive that activity the same way, without repeating the Robolectric incantation in every test class.

For menus, I'd rather not hunt for view ids inside dialog layouts, since BottomDialog, DialogUtil and popup menus probably each use different ones. Text is what a user sees. `clickItem` starts from the latest dialog's decor view when that dialog is showing. A showing latest popup window from the application shadow takes precedence. I assert that one of the two roots exists. Then I collect views via findViewsWithText, which matches substrings. So I filter to exact text equality, cast to TextView, and count only those whose performClick returns true. Requiring exactly one click catches both a missing label and an ambiguous one. A main-looper idle afterwards lets the click's posted work run. One edge: if a matching view isn't a TextView, the cast fails. That seems acceptable, since the menu items are labels.

Uploads show a progress dialog, so `waitForDialogToClose` polls until the latest dialog isn't showing. It assumes some dialog has been shown. If none has, getLatestDialog is null and the call fails with a null dereference, not a clear timeout. Callers only use it right after triggering an upload, so I'll leave it at that.

For pictures, `picture` writes a 40×30 bitmap filled with one colour as a JPEG, creating parent directories first. Tests can tell the gallery image from the cropped output by colour, for example red versus blue. The crop output path comes from the EXTRA_OUTPUT Uri in the crop intent, so the file must exist before the result is delivered. `fetch` reads a URL fully through URL.openStream, so a test can download what the app uploaded and compare it, for instance decoding it with BitmapFactory. I stop the read loop when read returns a non-positive count; for a stream that is equivalent to stopping at -1. Finally, the timeout failure message will include ShadowToast.getTextOfLatestToast(). Most of these waits end in a toast, so a server error toast shows up directly in the failure.

The new imports follow from these helpers: Bitmap, PopupWindow, TextView, RuntimeEnvironment, ShadowDialog, the java.io classes, URL and ArrayList. The helpers get tested by the scenario tests that use them. MyInfoTest should pin down the gallery→crop→upload path ending in a saved login user. CenterTest should pin down menu clicking through `clickItem`, with the count of exactly one guarding against duplicate labels.